PrefetchController relies on single-letter members such as module.b and Preconditions.a. Its constructor comment even says "module.b slot", which tells a reader nothing. These members should carry descriptive names so the prefetch and recomposer code, and the tests that set their fields, can be read and maintained.

Right now the pooled branch of the PrefetchController constructor takes slotCount from module.b. The Javadoc repeats that opaque name. When the nested controller is built from an empty module list, it calls Preconditions.a with the message "NestedPrefetchController shouldn't be created with no states". Both names hide what they mean: b is the module's slot count, and a throws an IllegalArgumentException. I'm renaming these at the source to slotCount and throwIllegalArgumentException. Adding aliases would leave two names for the same thing. Behaviour stays the same: single mode still uses one slot, pooled mode still takes the module's count, and stride starts at 1 in both.

The renames reach other places. CallbackAdapterTest sets module.b, and it also pokes at Recomposer fields (c, q, t, d), the JobImpl d method, EngineLogging.a and the holders' f and p fields. Each of those now gets a meaningful name. Every other caller of these members probably needs updating too, and I still need to check them. The existing test already covers the important behaviour: with slotCount set to 4, a single controller returns the same state for index 0 and index 7. I'm keeping that assertion under the new field name.